Renaming a path variable from the editor works when the caret is on a `{name}` segment of a path key. It does not work when the caret is on a `{name}` inside an OpenAPI 3 server URL, such as `https://{region}.example.com`, even though that placeholder is declared under the server's `variables`. I want the rename handler to be offered there too. Renaming should update the placeholder in the URL together with the matching variable key, so server variables can be refactored as safely as path variables.

Today the YAML reference contributor registers one provider, on `YAMLKeyValue` elements under "paths". It gives each URL segment a `UrlPathReference`, and a `{name}` segment also gets a `PathVariableDeclaringReference`. The rename handler probably finds that declaring reference at the caret. A server URL is a `YAMLScalar` value under `servers[].url`, so nothing attaches a reference to its braces and the handler has nothing to act on. I plan to register a second provider on `YAMLScalar` elements matched by an `isYamlOpenapi3ServerUrl` pattern. It scans the scalar text with a brace regex that excludes nested braces. For each placeholder it emits a `PathVariableDeclaringReference` whose range covers only the name. This lets the existing handler, `VariableDeclarationInfo` and the rename processor work unchanged, with no separate server-variable handler. It is also worth checking that `findVariableUsages` resolves the `variables.region` key as a usage. A URL with several placeholders gets several references. Ranges are taken from the scalar's text, so a quoted URL probably still lines up, but I should confirm that.

The test writes a small OpenAPI 3.0.3 file whose server URL holds `{region}` and which declares `variables.region` with a default. It puts the caret inside `region}`, asserts `isAvailableOnDataContext`, and renames to `zone` through `SwYamlPathVariableRenameProcessor`. It then checks that every `region` in the document becomes `zone`, which covers both the URL and the variable key.